The coordinate helper class has grown several names for the same job. Callers reach the same number-cleanup step through normalize, toDecimal and normalizeDecimal, depending on the file. The class also wraps plain string formatting, which the index-check error messages in this class go through. Other methods have misleading names too, such as toBearing for a degrees-minutes-seconds conversion. I want one consistent set of names, used the same way in every file. Plain message formatting should not depend on a coordinate utility. Parsing results and error message text must not change for users.

In this class, the index checks build their IndexOutOfBoundsException messages through CoordinateFormatter.format. That covers "must be less than size", "must not be negative", and the end-before-start case. badPositionIndex builds its messages the same way. The coordinate import code tries Double.parseDouble first. If that fails, it retries on text passed through CoordinateFormatter.normalizeDecimal: once for altitude, and once for each of lon and lat. Rows whose coordinates still fail after the retry are skipped with continue. Elsewhere the same cleanup is called normalize or toDecimal. So one idea has three names, and the formatter also carries a generic format wrapper that has nothing to do with coordinates.

For the message formatting I am switching to String.format rather than keeping a renamed wrapper. The templates only use %s with strings and boxed Integers, so String.format produces the plain toString values. That should keep the message text identical. I still need to confirm that CoordinateFormatter.format really behaved like String.format and did not, for example, use a different placeholder scheme. If it did, the messages would shift. For the parsing fallback I am settling on normalizeNumber as the single name. It replaces normalizeDecimal here, normalize and toDecimal in the dialog handlers, and the retry in AddressToUtm. Before removing the old methods, I need to check that normalizeNumber behaves the same on the inputs each caller passes in.

The same pass renames other formatter methods: toUtmString to toUtm, toBearing to dmsToDecimal, and currentTimestamp to timestampName. toCrs becomes convertToCrs, which now takes latitude first, so that call site must swap its arguments. Callers must keep comparing against the "Error" sentinel. AddressToUtm also needs new imports, moves to SurveyDatabaseHelper, and uses getCode() on OpenLocationCode. Every other caller of the old names, including files I am not editing by hand, still needs a search so nothing is left calling a removed method.

A test should pin down the exact message text from the index checks and from badPositionIndex, for negative values, values past the size, and a negative size. It should also feed the importer a coordinate that fails the direct parse but passes after normalization, and check that the row is kept. A row that fails both parses should be dropped. The altitude fallback deserves its own case.